The rate-app dialog in AppRater crashes on devices that have no app able to open a market link. Tapping "rate" should never bring down the app. If the store page can't be opened, the dialog should simply close.

In AppRater, the rate button's onClick builds an ACTION_VIEW intent with a "market://details?id=" URI for APP_PNAME and passes it straight to mContext.startActivity, then calls dialog.dismiss(). The existing comment already notes the weakness: when nothing handles the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and the dismiss never runs.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, which needs its import, and leave dialog.dismiss() after the block so the dialog closes whether or not the launch worked. I'm catching only that exception type, not a general one, so other failures stay visible. I'm also not adding a fallback to a web store URL. That would be a behaviour change beyond what's asked. A test should check that a device or emulator with no market handler can tap rate without crashing and that the dialog is dismissed.